The WeChat share result handling in the album goods screen decides which message to show by comparing the callback code against bare numbers (0, -2, -4, -5). These magic values are hard to read and easy to get wrong. The mapping should use the SDK's own named result codes instead.

Right now the switch on wechatResult maps raw integers to string resources. 0 maps to errcode_success, -2 to errcode_cancel, -4 to errcode_deny and -5 to errcode_unsupported, and anything else falls to default. The numbers mirror WeChat's error codes, but nothing in the code says so except the comment above the switch. A reader can't tell what -4 means without looking it up. A typo would also compile and silently show the wrong message.

The WeChat open SDK already exposes these as constants in BaseResp.ErrCode, and the file imports classes from that SDK. I'll import BaseResp and switch on ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT. They are compile-time int constants, so they stay valid case labels. I'm assuming they equal the current literals, but I should confirm that against the SDK. If they match, behaviour doesn't change and the default branch still covers any other code. A test feeding each value should show the same string resource as before.